EffectSettings' glyph-size slider and the space-bar-hopping toggle still call the old names `SliderKt.sliderRow` and `ControlsKt.toggleRow`. The shared controls now go by `ValueSlider` and `labeledInput`. These call sites need updating so the settings screen keeps building and shows the same rows.

In EffectSettings, two settings rows still use the old control names. The glyph-size row calls `SliderKt.sliderRow` with the glyph size, a remembered `PreferenceSetter2(model, 19)` cast to `bd.c_2`, the localized "Glyph size" label, null and 0. The space-bar-hopping row calls `ControlsKt.toggleRow` with 0 and 104, a remembered `PreferenceSetter2(model, 27)`, the title, the description text, null and `enabled`. The shared controls are being renamed to `ValueSlider` and `labeledInput`. The sticker screen's grid-snapping row already moves to `labeledInput` with the same argument layout, so these two old call sites would stop resolving.

I only swap the names and pass every argument unchanged in the same order. The remembered setters, the `bd.c_2` casts and the flag values 104 and 0 keep the behaviour they have now. I don't wrap the setters with `::invoke` as the other file does, because they are already cast to `bd.c_2`. That only holds if `labeledInput` and `ValueSlider` take the same parameter types and order as the old functions, which I still need to confirm. A quick UI check should show that both rows render and still write preferences 19 and 27.